In RecordVideoThread's recording loop, the bitmap returned by onRecordFrame is held in a local with the unclear name bptBmp. Rename it to something that plainly says it is the frame from the listener, so the loop reads clearly. Recording behaviour must stay exactly the same.

While isRecord is true, the loop asks recordVideoListener for a frame through onRecordFrame. If the result is non-null, has a byteCount above zero and is not recycled, it copies it with Bitmap.Config.ARGB_8888 into bitmap, so the encoder never touches a bitmap the listener might recycle or change. The local holding the listener's result is called bptBmp, and that name says nothing about its role. I am renaming it to frame, which matches onRecordFrame and keeps it distinct from bitmap, the copy the encoder actually uses. I am not renaming bitmap as well, because that would touch the encoding path for no gain.

This is a pure rename inside one block, covering the null, byteCount and isRecycled checks and the copy call. The conditions, the copy configuration and the else branch, which retries or re-encodes the last good frame, all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing recording behaviour, including copying only usable frames, should simply keep passing.